Several names in the scroll menu say the wrong thing, which makes the menu flow hard to follow. `lastIndex` is not an index into the item list: it holds the screen that "back" returns to. `actionCode` is not an action code: it records which screen the user was on when they picked an item. In layout and painting, a local called `fixedY` is really the list's height, and one called `itemWidth` is really the item's x position. The sound-choice handling in GameScreen also has a vague comment about the "action code". I want these names and that comment to describe what the values are, with no change in behaviour.

Right now ScrollMenu keeps two public ints with misleading names. `setReturnIndex` calls `clear()` and then stores its argument in `lastIndex`. Callers pass a screen id: GameScreen calls it with `currentScreen`. When the back key (64) is pressed, the menu sets `GameScreen.nextScreen = lastIndex`. On select (16 or 32), the menu copies `GameScreen.currentScreen` into `actionCode` and then sets `nextScreen` from the chosen item's `key`. The constructor zeroes `actionCode`. Neither field is an index or a code. One is the back target, and the other is the screen the selection came from.

The harm shows up in GameScreen's sound-choice block. Once save data exists, the target screen is `menu.actionCode`, and the comment only says the choices "follow the menu's action code". A reader can't tell that this means "go back to the screen where the sound item was chosen". I'll rename `lastIndex` to `returnIndex` and `actionCode` to `sourceScreen`. I'll also rename the `setReturnIndex` parameter from `c` to `screen` and rewrite that comment so it states the real destination. I'm keeping the method name `setReturnIndex` because it already fits and callers rely on it.

The two locals get the same treatment. In the centring code, `fixedY` is computed as 3 + visibleCount*m.height + a gap term + 3, which is a height, and it is then subtracted from `height`, so `listHeight` is accurate. In `paint`, `itemWidth` is assigned `item.x` and used as the left edge for the arrows and `drawFrame`, so it becomes `itemX`. I'm leaving the arithmetic alone, including the `(visibleCount-1) * 0` gap term. This is meant to be a pure rename, and any change to the formulas would move pixels.

I considered something larger, such as replacing the raw ints with accessor methods or passing the source screen directly into the sound handling. But both fields are public and read across classes. A rename keeps the data flow identical while making it readable, and restructuring would mix behaviour risk into a naming fix. The real risk is a missed reference. I still need to search the whole project for every use of `lastIndex` and `actionCode`, not only the one in GameScreen's sound block, because a stale reference would fail to compile. A field from another class that happens to share one of these names must not be renamed by mistake.

There are no new edge cases, since the values, the assignments and the order of operations stay the same. Note that the constructor resets the source screen to 0 but does not touch the return target, and that stays as it is. A check should confirm that the behaviour is unchanged. Pressing back on a menu goes to the screen given to `setReturnIndex`. Selecting an item records the current screen and moves to the item's key. With save data, either sound choice returns to the recording screen; without it, both lead to screen 3. Menu centring and the x positions of the arrows and frames should be pixel-identical to before.